U+00A0 (no-break space) and U+00AD (soft hyphen) currently resolve to the glyph names "nbspace" and "sfthyphen". Those names are probably not what fonts and standard encodings use for these characters, so glyph lookups or generated names come out inconsistent. These two code points should resolve the same way as in the other glyph lists and the rest of the project.

The glyph list string in GlyphLists is a space-separated run of name/hex-code pairs. Right now, after "apple F8FF", it also pairs "nbspace" with 00A0 and "sfthyphen" with 00AD. These names probably come from an extended glyph list rather than a standard encoding. If the parsed table is also used for Unicode-to-name lookups, these entries can shadow or conflict with whatever name the project otherwise gives these code points, or they make the names look valid where other parts of the project would not accept them. I still need to check how the parser handles duplicate codes and which list takes precedence.

My fix is to drop the two pairs from this string and leave the rest of the table as it is. I don't want to add special-case remapping in the lookup code. Removing them keeps this list honest about what it covers. The other files affected probably need matching adjustments, for example wherever 00A0 or 00AD get their names from now on, or any test fixtures that expect "nbspace" and "sfthyphen". A test should pin down that U+00A0 and U+00AD no longer map to those names through this list, and that neighbouring entries such as "apple F8FF" and "Alpha 0391" still parse correctly after the edit.